The "more options" expandable list adapter picks its child row layout through a bare hex resource ID, 0x7f03004b. That number breaks as soon as resources are added, removed or reordered. The list must keep inflating the intended more-option item row through later resource changes.

Right now `getChildLayoutId(int i, int j)` in MoreOptionListAdapter returns the literal 0x7f03004b no matter which group or child is asked for. The value has no link to the generated resource class. When aapt gives out IDs again after a layout or any other resource changes, this number can point at another layout or at nothing, and the adapter would inflate the wrong row or crash. The fix is to bring in the app's `R` class and return `R.layout.more_option_item`. The compiler then checks the name and the ID always stays current. I don't want to add a constant of my own, since that would only copy the same fragile number.

Return behaviour stays the same apart from that: one layout for every child position. Other adapters in the project probably use the same hex pattern and should get the same fix, so I'll check those. A test should inflate a child view through this adapter and confirm it uses the more_option_item layout. After a clean build, the expanded list should still show the expected option rows and badges.